Each UI test signs in the seed user and grants location its own way. The after-sale refund test still assumes the server accepts the fixed SMS code 123456. It grants location permissions but never re-reads the GPS state, which outlives a single test's app. The refund tests should sign in and set up location the same way the order and payment tests do, so they don't break on code or GPS-state changes.

Today openAfterSale asks spcGetSmsVcode for a tsid and logs in with the hard-coded smsvcode 123456. It then copies userid, token and the phone 13800138000 into `user` and builds the session query with groupid g1001. For location it only calls grantPermissions on the shadow application. OrdersTest and OrderAndPayTest already go further. They push checkGpsIsOpen() into GpsChecker.instance.gpsIsOpenLiveData, because GpsChecker lives longer than one test's application. OrderAndPayTest also reads the real SMS code back from /__sms. So the refund test is the weak copy: the fixed code and the stale GPS flag can each make it fail depending on the server and on test order.

I'll replace the inline steps with the shared signIn() and grantLocation() helpers that the other test classes are moving to. The signIn defaults are phone 13800138000 and shop g1001, the same values used here. signIn also stores the phone on UserRepository.instance, which the old `user.phone` assignment did, so the profile's view of the user should not change. The android.Manifest import becomes unused. I still need to check whether `user`, shadowOf and RuntimeEnvironment are used anywhere else in this file. The refund tests should still reach the after-sale screen for one or more paid orders, which is what proves the login and GPS setup worked.